Each Robolectric test class now carries its own copy of the same machinery. There is page following with request-code bookkeeping, handing results back to the opener, screen drawing so the pager scrolls, dialog and toast waits, and clearing leftover page state with a throwaway paused activity. The copies drift and break in subtle ways. Two examples are the request-code lookup by intent class, and a shared Canvas that outlives its test. I want these helpers in one shared place that every test uses. Each test should start from a clean app state, as a fresh process would.

TestBackend today starts the server, waits on the main looper, and starts the main screen through the splash. Its follow opens the next started activity, and signIn uses a private call helper that throws on any error. newProcess only clears LocalBroadcastManager's mInstance. Everything else lives in the test classes. CardsTab keeps a map of request codes and a static Canvas. AlarmsTest and FeedbackTest keep their own follow, returnResult, back and open variants. AlarmsTest also builds and pauses a FragmentContainerActivity before and after each test, so that a page left open earlier stops blocking a new page of its type.

That pause trick hides the real issue. The app keeps static guards that survive between tests, and Robolectric never resets statics. These are FragmentContainerActivity.lastDisplayedFragmentType, StaticHelper.isLoginOpen and isOtpOpen, and MainActivity.LoginRequired. I would rather reset them directly when a "new process" starts. I also reset them in open(), which builds a container page directly. I generalise the reflection into a setStatic helper and add clearPageGuards next to the broadcast-manager reset. That way no test needs a @Before/@After workaround.

Results are the trickier part. Robolectric's receiveResult looks up the request code by the intent's class. Every container page is FragmentContainerActivity, so that lookup is ambiguous. Instead, follow walks getNextStartedActivityForResult until it finds the entry whose intent is the same object it just opened. It records that request code in a WeakHashMap keyed by the page. returnResult then waits for the page to finish, runs pause/stop/destroy through Instrumentation, and calls callOnActivityResult on the caller with the stored code. If the page wasn't started for a result, it should fail loudly rather than guess. The argument order becomes page first, then caller. Call sites in AlarmsTest and FeedbackTest have to change to match, and they can assert isFinishing first.

Drawing needs care too. A static Canvas shared across tests breaks, because Robolectric drops drawing objects between tests. So pagerAt keeps one Canvas per main activity in a WeakHashMap and draws the decor view into it. It returns whether the ViewPager's scrollX equals tab times width. Alongside that go small helpers the tests keep re-inventing: clickToOpen, closed, drawerPage, map, allowLocation, network, type, text, search, pickTime, awaitToast, dialogText, awaitDialog and dialogMessage. I also add letTimePass, which waits on real time while the looper keeps pace.

For the API calls, I turn the private Call helper into a public Result callback that extends BusinessApiCallback. It keeps both value and error. await asserts there is no error and carries errorCode and message in the failure. awaitError lets tests check refusals. succeeds wraps the BusinessResponse callback style, so signIn's check-register step now asserts success instead of only waiting for an answer. That is slightly stricter, and intended.

CardsTab, AlarmsTest and FeedbackTest drop their local copies, maps and imports, and call through TestBackend. Other test classes probably need the same cleanup. The existing tests are what pin this down. They should cover a line search returning into the alarm detail with the right label, a stop pick returning, and the cards tab reaching pager position 3 after login. They should pass in any order, which shows the guards really reset between tests.